The card model's flag that records whether a card shows its face is named and documented as "highlighted". That misleads anyone reading layout, flip or undo code into thinking it is about visual emphasis. It should be named for what it means, face up or face down, throughout the app and tests.

In KlondikeActivity, the boolean on Card drives real game logic. When laying out a pile, the y step for the next card comes from slotCalculator.getPileSize(card.isHighlighted()), so face-down and face-up cards get different spacing, as the comment there says. When building flying card copies, drawCard.setHighlighted(card.isHighlighted()) carries the face state over. So "highlighted" actually means face up. The Chinese doc comments on Card say 高亮 (highlighted), and that is wrong too. I am renaming the field and its accessors to faceUp, setFaceUp and isFaceUp. A separate flag or a wrapper would leave two names for one state, so a plain rename is better.

This is a pure rename. Behaviour must not change. Card's Parcel read and write order (suit, rank, flag, locked) stays the same, so saved state still reads correctly. equals still ignores the flag. Every caller has to move to the new name together: GamePresenter's flip-after-move, the activity, and the rules, moves and winnable-deals tests. Anything else that uses the old name probably still needs a look. The existing tests are what should pin this down. Undo must turn the revealed card face down again, drawn waste cards must be face up, and auto-finish must refuse while any tableau card is face down.